Notify and read commands on the band link can wedge the command queue. If the GATT connection is gone when an enable-notify command runs, nothing answers the caller and nothing after it ever runs. A command whose tag is not a String crashes while being logged. A characteristic that only supports indications gets the notification-enable value, so it never turns on. Every command that cannot start should answer its own caller with a clear error and let the next queued command run. Indicate-only characteristics should be switched on correctly. Add tests covering these cases.

In CmdHandler's notify path, a null bluetoothGatt makes the method return before anything else happens. No error reaches the caller and finishCommand is never called, so `processing` stays set and every later command waits forever. When the service or characteristic is missing, the code sets a message and calls completeError followed by finishCommand. I want that to go through the same failCurrent route the other failure paths use, so the current command is answered once with its own message. The null-gatt branch will call failCurrent("bluetoothGatt = null") and then finishCommand, which keeps the queue moving.

The descriptor value is ENABLE_NOTIFICATION_VALUE whatever the characteristic supports. A characteristic that has PROPERTY_INDICATE but not PROPERTY_NOTIFY needs ENABLE_INDICATION_VALUE instead, so I'll pick the value by checking PROPERTY_NOTIFY. The platform-null fallback stays as it is. There is also a problem with `success = bluetoothGatt.writeDescriptor(descriptor)`: it overwrites any earlier false in `success`. Making it `success && ...` keeps an earlier failure from being hidden.

The read and notify logging paths both cast `c.tag` to String. Any other tag type, such as an Integer, throws ClassCastException in the middle of a command, after the queue state has already changed. Using `obj.toString()` fixes both places. In finishCommand I'm moving processNextCommand inside the block that clears `processing`, under the same lock enqueue takes. That way only one thread can start the next entry, and the failure paths now call finishCommand from inside sendCommand.

The existing test builds its own gatt, shadow callback and handler inline. The new test needs the same setup with a different service, so I'll pull it into a `handler(service, written)` helper that calls Game.grantAll and returns a handler in DISCOVERSERVICES_COMPLETED. I'll also add a `command(type, service, characteristic, tag)` helper built on `write`. The original queue-order test keeps its assertions and just uses the helper.

The new test builds a service with a write characteristic and an indicate-plus-read characteristic that carries a 0x2902 descriptor. After allowCharacteristicNotification, an ENABLE_NOTIFY must write ENABLE_INDICATION_VALUE, checked through getLatestWrittenBytes. Then it queues several commands in a row: ENABLE_NOTIFY and DISABLE_NOTIFY on a missing service, one of them with the Integer tag 1; a READ with tag 2 that succeeds; an ENABLE_NOTIFY sent while bluetoothGatt is null; and finally a WRITE of "A". The replies list must contain, in order, the ok, the two "service is not offered by the remote device" messages, the read ok, "bluetoothGatt = null", and the write ok. The written list must be just "A". If any failure left the queue stuck, the later replies would never appear, so the exact ordered list is the key assertion.

Edge cases I'm watching: setting bluetoothGatt to null and back around a single sendCommand only works because the failure happens synchronously inside sendCommand. If that ever moves off-thread, this test needs a run/idle step. Each reply message is prefixed with command.type, so the assertion also catches a failure being reported against the wrong command. The results are delivered directly with onDescriptorResult, onReadResult and onWriteResult rather than through the shadow callback, so the test doesn't depend on timing. I still need to check that failCurrent reports through the callback's error method the way completeError did.